The tests in ShockCameraTest that exercise the electric shock settings screen each repeat the same six-line setup. Each one opens the Me page for a band, taps into the shock screen, waits until the defaults the screen sends on opening have arrived, sleeps past the screen's half-second send throttle, and clears what the simulated band received. The copies have already drifted: the explanatory comments differ, and one has none. Each test should state only what it checks, and the shared opening and settling should live in one place, so later shock tests stay short and consistent.

Three tests repeat the same preamble: aStrongerShockIsSentAndTheBandsCountShown, aSecondTapWithinHalfASecondIsSentOnceItHasPassed and switchingTheAlarmShockOffReachesTheBand. Each calls Band.me for "Band-21", clicks R.id.clElectricShockSet, takes the next activity as an ElectricShockSetActivity, idles until Band.got("universalInterface") is non-empty, sleeps 600 ms, and clears SimulatedBand.received. The only real difference is the optional JSON handed to Band.me. The first test passes "{\"shocks\": 300}" and the other two pass none. The sleep exists because the screen sends at most one command every 500 ms. Without it, the test's first tap could be swallowed or delayed behind the defaults sent on opening, and clearing received makes the later assertions see only what the tap caused.

I'll pull this into a private static helper that takes the JSON string and returns the settled ElectricShockSetActivity. It throws InterruptedException because of the sleep, and the three tests already declare that. The helper never needs MainActivity after the transition, so the screen is all it returns. The comment about the 500 ms throttle moves with it, so the reason for the sleep is written once. A JUnit @Before would be the other route, but other tests in the class, such as the camera shake one, don't open this screen, and one test needs a different band payload. A parameterised helper fits better than a fixture.

The one thing to check is that Band.me("Band-21", null) behaves exactly like Band.me("Band-21") for the two tests that currently use the one-argument form. That depends on how Band.me treats a null JSON, and I still need to look at it. If the two-argument form rejects null or uses it in a way the plain form doesn't, I would branch in the helper instead. The order of steps and the 600 ms margin stay as they are, so timing behaviour doesn't change.

No production code changes. The tests' assertions remain the same: the shock count toast ending in "300", the second tap arriving only after the half second has passed, and the alarm switch reaching the band with intensity 0 and the other flags still on. The helper must keep guaranteeing that received is empty and the throttle window has passed before it returns, because each test's first idleUntil relies on that clean start.